The installer dialog test passes as soon as the package installer has any session at all. A session that gets created and then fails still counts as a pass, so the test never confirms that tapping "install all" through the proxy activity actually installs the downloaded game. The test should succeed only when an install session finishes successfully.

Right now the test in InstallerDialogActivityTest inserts a download record and file, opens InstallerDialogActivity, and waits until "Ninja Run" appears. It then clicks tv_install_all, launches the InstallProxyActivity it opened, and waits with BackendRule.await until getAllSessions() on the package installer is non-empty. That condition only shows that a session was created. A session that aborts, or never commits, satisfies it just as well.

I want to watch the outcome rather than the session's existence. Before the dialog is built, I'll register a PackageInstaller.SessionCallback and leave every method empty except onFinished, which records the success flag in a one-element boolean array so the lambda can read it. The await then waits on that flag. The callback runs on a Handler tied to the main looper, so the await probably has to keep idling the main looper for the flag to change. I should check that BackendRule.await does that. A failed install stores false and the await keeps waiting, so a broken install path should make the test fail instead of slipping through. The callback has to be registered before the click, or an early finish would be missed. I'll also import PackageInstaller, Handler and Looper.